When the billing service isn't connected, for example before binding finishes or on a device where it can't bind, asking for a product's price fails on a null service. It logs a misleading "Couldn't get the price" error with a stack trace. The testing-only consume call also hits the missing service. Both calls should quietly do nothing in that state, and the price request should still report an empty price to the page.

In `getPrice`, `service.getSkuDetails` is called inside the try with no check that `service` is set. When the `ServiceConnection` hasn't delivered a service, that throws a NullPointerException. The broad `catch (Exception e)` catches it and logs it as a price lookup failure. The `priceCallback` still fires with the empty string. `consumePurchaseForTesting` reads the token and then calls `service.consumePurchase`, so it hits the same null. That failure is expected while the service is missing, and I don't want to rely on a catch-all to absorb it.

I'll wrap the whole `getPrice` lookup in a `service != null` check. I keep the callback outside the check so JavaScript always gets `priceCallback`, with `""` when there is no service. That matches what callers already see today. For `consumePurchaseForTesting` an early return is enough, since it is a testing aid. I should check what the rest of that method does after the consume call, to confirm that skipping it fully is acceptable. A test should check that with no service connected, `getPrice` sends an empty quoted price without logging an error, and `consumePurchaseForTesting` returns without throwing.